The read-aloud button on this screen misbehaves in a few ways. After leaving the screen mid-reading and coming back, the button still shows its stop state, so the first tap only resets it and nothing is spoken. A tap can also reach the speech engine before it has finished starting up, or after it failed to start. The engine is never released when the screen goes away. The button should only act once speech is actually ready, it should come back in its speak state after the screen is hidden, and the engine's resources should be freed when the screen is destroyed.

At present `res` is set to 1 in the data-check result handler at the moment the `TextToSpeech` instance is constructed. `onInit` is empty. That makes `res==1` mean only "tts is non-null", not "tts is ready". The read branch in `onClick` likewise checks only `tts==null`, so a tap between construction and a successful init, or after a failed init, still goes to the engine. `onStop` calls `tts.stop()` but leaves `glob` and the button background alone. On return, `glob` is still 1, so the first tap takes the stop branch. Nothing ever calls `shutdown()`.

I'll move `res=1` into `onInit` and set it only when `status==TextToSpeech.SUCCESS`. The read branch will then test `res!=1` rather than null. That gives "ready" a single meaning, and `onStop`'s existing guard already relies on it. I keep `res` rather than adding a new flag because the code already uses it this way and documents it. The comment just needs rewording to say "ready". In `onStop` I'll reset `glob` to 0 and set the read button's background back to `spk`. This runs unconditionally, even when speech never became ready, so the UI always comes back consistent.

I'll add `onDestroy`, which shuts tts down when it is non-null. It has to check null and not `res`, because an instance can exist whose init failed and it still needs shutting down. The comment about `glob` changing only on taps needs updating to mention onStop. A test should check three things: a tap before init succeeds does nothing; after hide and return, the first tap speaks; and destroy releases the engine.